The legend's item ordering and its paging buttons misbehave. When a new item is added to the legend, the cached positions used to compare items are not refreshed, so ordering checks treat the new item as if it had no position or a stale one until some later reorder happens. Also, pressing the up/down/left/right paging buttons changes the current view and relays out the legend from a background thread, not the Swing event thread, which can cause inconsistent or flickering layouts. Adding items should keep ordering correct right away, and paging should update the display reliably.

`isUpper` compares two legend items using positions that are cached per item. The cache is rebuilt only when `_isChanged` is true, and it is cleared right before a rebuild. `addItemtoPanel` appends the item to `getMyItemJpanel()` and to `myLegendItems` but never sets the flag. So after an addition the cache can lack the new item, or hold positions that no longer match the panel. The fix is to set `_isChanged = true` when an item is added, and to reword the comment in `isUpper` so it names an added item as one of the triggers.

The paging handler runs on a worker thread. Today it changes `_lastView`, moving it back (never below 0) for the up and left buttons and forward for any other source, and then calls `setLayout(true)` on that thread. Only `callRefresh(true)` goes through `SwingUtilities.invokeAndWait`. The second pass for the North_West position has the same split: it calls `setLayout(true)` after the `GRACE_TIME` sleep, outside the event thread. `setLayout` probably changes Swing components, so it should run on the event thread. I'm moving the `_lastView` step and `setLayout(true)` into the first `invokeAndWait` runnable, and `setLayout(true)` into the second one. That also keeps the read and write of `_lastView` on the thread that does the layout, so the layout's pull-back of an overshoot sees the same value. Putting a lock around `_lastView` would be another option, but it would still leave `setLayout` running off the event thread. `aEvt` will be captured by the first `invokeAndWait` runnable, so it has to be effectively final. It probably already is, since the existing code reads it inside the worker thread.

Tests should check that `isUpper` gives the correct order for an item added after an earlier comparison. They should also check that a paging press changes `_lastView` and relays out on the event thread, and that `_lastView` never drops below 0 when stepping back.